The code has redundant casts. Some values are cast to the type they already have. Some array casts are written twice in a row, such as `(DataObject[])(DataObject[])`. They clutter the code and cause compiler and IDE warnings. They should be cleaned up so that behaviour does not change.

In `editNotifRule`'s file, `allDevices` is cast to `List<AdvanceNotificationDeviceVO>` even though it is assigned from `EventRuleUtility.getAdvanceNotificationDevices(context)`. The cast looks unnecessary, which suggests the method already returns that exact type. I'll confirm that the signature has the generic parameter, because if it returns a raw `List`, dropping the cast only turns one unchecked warning into another. Further down, `row.toArray(rowArray)` is cast to `DataObject[]` twice. The second cast does nothing.

I keep one `DataObject[]` cast on the `toArray` result. `row` is probably a raw collection, and in that case `toArray` returns `Object[]`, which will not compile without the cast. I only remove the doubled cast. This is purely syntactic. The runtime checks and the `availStates` ArrayDataSet binding stay the same. The same cleanup applies in many other files, so compiling the project and checking that the warning count drops is the real test. Existing page tests that render `availStates` should still pass unchanged.